The names in the image viewer screen's delete flow do not match what they do. The launcher that asks the user for delete consent is called `resolveLauncherFriendsConsent`. The path lookup takes a parameter named `songPath`, even though the screen only deals with images. The result callback's argument is a bare `o`. Anyone who reads this code to follow how a deleted image is confirmed gets misled. The names should describe the actual roles: a delete-consent launcher, a generic file path, and an activity result. Behaviour must stay exactly the same. Similar leftover names in the other metadata screens are being tidied alongside.

In `ViewArtActivity`, the delete path starts by calling `getFilePathToMediaID`. That method queries the external Files collection for rows whose DATA column equals the given path and returns the last matching `_ID`, or 0 when nothing matches. The id is appended to the external Images content URI, and the result goes to `delete`. When a consent request exists, `delete` builds a pending request and sends it through an `ActivityResultLauncher<IntentSenderRequest>`. The callback registered on that launcher shows the "File deleted Successfully" toast and goes back, but only on `RESULT_OK`. All of that logic is fine. What is wrong is the vocabulary. `resolveLauncherFriendsConsent` says nothing about deletion, and "Friends" has no obvious meaning here. `songPath` suggests audio. The callback parameter `o` tells the reader nothing.

I am going with pure renames: `deleteConsentLauncher`, `filePath`, and `result`. I could restructure `delete` so it reads the field directly instead of taking the launcher as a parameter. That would remove the shadowing between the parameter and the field, which share a name both before and after the rename. But that is a change in shape, not just in naming, and I want this pass to carry no behavioural risk. So the parameter stays and simply takes the new name, and inside `delete` it still shadows the field. The launcher also stays registered as a field initializer, because `registerForActivityResult` must run before the activity reaches STARTED. Renaming the field does not touch that timing.

Both the field and the parameter are renamed. So I need to update every use: the call inside the delete helper, the `launch` call, and the comment that names the launcher. Otherwise the comment would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. `getFilePathToMediaID` and `delete` are public, though, so I still need to check whether other classes call them. Renaming parameters does not break callers, but I want to be sure. The other activities get the same kind of cleanup in the same pass: `get_status_task`, `lon`/`lon_ref`, the `dms`/`degree` names, and `path_tv` in place of `tvffUri`. Each of those also needs every use updated, or the build breaks.

No behaviour changes, so a test should pin down the existing contract. The lookup should return 0 for a path that is not in the MediaStore and the row id for a path that is. The RESULT_OK branch of the consent callback should still toast and finish the screen, and any other result should take the else branch. Beyond that, a clean compile is the main check.